The favourites screen crashes when the server returns a successful response with no body, for example when the user has no saved goods or shops. Instead of crashing, a refresh should show an empty list, and a load-more with nothing returned should leave the current items as they are.

Both the goods callback and the shop callback go straight to `entity.getBody().getList()`. On a refresh they pass it to `setNewData`, and on a load-more they pass it to `addData`. When the body is null, that call throws a NullPointerException. The fix is to check `ObjectUtils.isEmpty(entity.getBody())` before branching. If the body is empty and this is a refresh, I call `setNewData(null)` on `mColGoodsAdapter` or `mShopAdapter`, which clears the stale items. If the body is empty on a load-more, I add nothing.

I am not wrapping the whole callback in a try/catch, because that could hide real errors. I am also not faking an empty list object. A body that exists but holds a null list is a separate case; I probably need to look at how the adapters handle a null list. A test should cover a null body on refresh, which should give an empty adapter, and a null body on load-more, which should leave the existing items unchanged. It should run against both adapters.